The code still calls heroes "levels" in many places: the click listener's array, the filtered list in the grid screen, the answer screen's current item, and the global total counter. A misspelled "heroe" loop variable and an "h1ExToast" name add to it. This is confusing because "level" also means the group number. The names should say what they hold, and behaviour should stay exactly the same.

ElementClickListener keeps a Hero[] named levels. Activity3 builds that array from the heroes whose group equals this.level, so grid positions index this filtered array. On a click, the listener does a linear search with equals to find the matching entry in the global brands.heroes, and it falls back to index 0 when nothing matches. Calling the array "levels" clashes with this.level, which is the group number, and makes the mapping hard to follow. I'm renaming the field and the constructor parameter to heroes, and the lookup logic stays as it is.

This is a pure rename, so it has to be consistent across files. In Activity3, selectedLevels and heroe become selectedHeroes and hero. In Activity4, the Hero field level becomes hero, and h1ExToast becomes exToast. Activity1.totalLevels becomes totalHeroes, and Activity3 writes to it as well. Anything else that reads these names probably needs a check too. A test should confirm that clicking a grid item still opens the same hero, including when an element is not found and falls back to the first brand.